Tracking beacons fired to addresses taken from a VAST document go out with the same default headers as our own requests, Authorization included. Those addresses may belong to an ad server, so such requests should carry no Authorization header, while every other request keeps its current headers.

Right now EventSender builds GET requests with defaultHeaders for every request, and those carry the authenticated user's Authorization. The query parameters come from request.parameters, each turned into a string with toString. For VAST tracking, the URL is whatever the ad document names, so the user's credentials travel to an ad server we don't control. I can't strip Authorization from defaultHeaders outright, because our own Naboo GET endpoints probably still need it. So I decide per request: when the request is an AnonymousEventRequest I use authToken.buildHeadersWithoutAuthorization(), and otherwise I keep defaultHeaders. That keeps any other default headers on the anonymous beacons too. I still need to check that this helper really exists on authToken and returns the rest of the headers unchanged.

The POST branch isn't touched. Presumably anonymous requests always go out as GET, but I should confirm how that branch is chosen. Tests should check two things. An AnonymousEventRequest sent as GET must have no Authorization header. An ordinary BaseNabooEventRequest GET must still carry it.